When a rotated label in the metro map data is missing one of its keys (for example "tx", "ty", "x", "y", "w", "h" or "t"), the canvas stays translated and rotated after the lookup fails. Anything drawn afterwards ends up in the wrong place or at the wrong angle. A bad or incomplete label should affect only that label. The canvas must always be back in its normal state before the next label or element is drawn.

In the label-drawing code of MetroMapView, a label with a non-zero "a" angle gets its own frame. The code calls canvas.save(), translates to ("tx", "ty"), rotates by the angle, and then draws. At low zoom it draws a filled Rect built from "x", "y", "w" and "h"; otherwise it calls drawText with "t" at "x", "y". Only after that does it call canvas.restore(). Every one of those getInt/getString lookups can throw if the key is absent. When one throws, restore is skipped and the save stays open with the translation and rotation still in place. Whatever catches the exception, probably further up in the drawing loop, would then keep drawing on a shifted and rotated canvas, and the save stack would be left unbalanced.

The direct fix is to wrap everything between save and restore in a try/finally and put restore in the finally block. I could instead check every key up front, or catch the exception right here. But the existing error handling probably lives further out, and I don't want to change it or silently drop labels at this point. The finally block guarantees restore without changing which exceptions propagate.

Unrotated labels never touch the canvas transform, so they need no change. The code comment should say the restore also happens when a key is missing. A test should give a rotated label with, say, "tx" or "t" missing, followed by a valid label. It should check that the second label is drawn untransformed and that the save count returns to its starting value.